The model classes in com.galvaza.petroshop.model, CustomizeField2 among them, mark their JSON field names with an annotation imported from c3.b_2, which is unclear and not something the project's JSON mapping can be relied on to recognise. The fields should map to their snake_case keys ("custom_options_app", "dropdown_options", "userent" and so on) through Gson's standard field-naming annotation, so that responses deserialize into these classes.

Right now CustomizeField2 and its nested DropdownOption put @b_2("...") on every field, imported from c3.b_2. It is unclear what that type is, and nothing suggests Gson treats it as a name mapping. If Gson ignores it, Gson probably falls back to the Java field names, so keys like "custom_options_app", "dropdown_options" and "field_id" would not reach customOptionsApp, dropdownOptions or fieldId. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every key string exactly as it is. Renaming the fields or adding a naming policy would also be possible, but keys like "default" and "userent" don't follow a single convention, so explicit per-field names are the cleaner fit.

The same annotation sits across the package (CustomizeField, TokenResponse, AdsFavorite, MembershipCurrent, MainCategory, Chat, SubCategory, AppConfig), so they all switch together. Any remaining c3.b_2 reference still needs a look. Types stay as they are: required stays a raw String and userent stays a primitive int that reads 0 when absent. A test should deserialize a sample CustomizeField2 payload with dropdown options and check that each field, including defaultValue from "default" and the nested DropdownOption fields, holds the expected value.